In the popup menu's script-driven item matching, the local variable that holds each menu item from getItem is named "feel". The name doesn't say what it is, and readers have to stop and work it out. The same loop in the regular menu class uses the same odd name. Both should use a plain, descriptive name, so the parallel code reads clearly and stays consistent. Behavior must not change.

In MuiMenu2's loop, each submenu entry is fetched with getItem(nsub) into a MenuItem called "feel". The loop then does several things. It lets a MuiCheckboxMenuItem try applyToComponent first. It picks the script label and the match labels, either from getScriptLabel0/getScriptLabels or from getLabel. It compares them with StringX.sub0fudgeEquals and returns 0 for a disabled item. Otherwise it notifies notifee.muiAction and returns 1. Why the variable is called "feel" is unclear, and it makes the casts and checks harder to follow. I'm renaming it to "item", which matches its MenuItem type. Adding a type-specific name per branch would be worse, because the one variable runs through every branch.

This is purely a rename. Every use goes with it: the instanceof checks, the casts, the getLabel and isEnabled calls, and the argument passed to muiAction. MuiMenu has the same loops, in its action handler and its script-apply method, so I'll rename there too and keep the two copies matching. Nothing else changes: not the control flow, not the fudge matching, not the return values. There's no new behavior to test. Existing tests that drive menu actions by script label should pass as they do now, and a compile is enough to catch any use I missed.